Store-module tests can log in and open the store, but they lose the main screen that logging in opens. The new order-flow test probably needs that screen, likely its "mine" page, to check what it shows after order actions. Tests should be able to reach it.

Today `openStore` calls `loginAs(phone, "123456")` and ignores the result. It then builds `MyShopstoreActivity` with Robolectric, settles and returns the store. Since `loginAs` hands back a `MainActivity`, the main screen already exists during every store test that goes through `openStore`. No test can get at it afterwards, though. The order test I'm writing imports `MyFragment`, so it probably wants to inspect the main screen's own page after paying, cancelling or evaluating.

I could build a fresh `MainActivity` inside the test, but that would be a second instance, not the one logging in opened. I could also make `openStore` return both screens, but that changes a signature existing tests already use. Keeping the returned activity in a protected field on `StoreTestBase` is the smallest change, and callers stay untouched. One edge case: the field is only filled when a test goes through `openStore`. Any other path leaves it null. The test should pin down that the logged-in main screen is the one whose views it reads.